Code in this package relies on a local consumer interface named Consumer2 rather than the standard androidx Consumer. These callbacks should use androidx.core.util.Consumer so they work with library APIs that expect that type, with no adapter or duplicate interface needed.

Right now PrioritizedTask.run switches on its kind byte. Case 0 casts the target to Runnable and case 1 casts it to IntConsumer. Every other value casts the target to Consumer2 and calls accept with the int value. SurfaceReleaseConsumer implements Consumer2, and SurfaceEventRunnable keeps a Consumer2 field that its constructor takes in. Because the type is local, these objects can't be passed where androidx.core.util.Consumer is expected. I'll import androidx Consumer and use it in place of Consumer2 in all three classes. I'll also update the comment in run so it names the right type.

Consumer is generic, and I'm using it raw. That means accept(i) will autobox the int, and the raw-type warnings are acceptable. A target that doesn't match still throws ClassCastException, just as before. Other places that build these objects or depend on Consumer2 still need a look. Once nothing references Consumer2, it can probably be deleted. A test should check that the default kind delivers the value to an androidx Consumer.